The item provider for UCA analysis results is harder to read than it should be. Its add, remove and replace command factories cast an argument to a type it probably already has. `collectChildren` stores a value in a throwaway local before adding it. The description builder names the whole analysis result `uca`, which looks like a single unsafe control action in a loop that handles unsafe control actions. I want this cleaned up with no change in behaviour, so the subset and superset handling and the generated descriptions stay exactly as they are and future edits are less error-prone.

In `createAddCommand`, when the feature is `UCA_ANALYSIS_RESULT__UNSAFE_CONTROL_ACTION` or `UCA_ANALYSIS_RESULT__NOTE`, the provider builds a `SubsetAddCommand` so the added value also goes into `UCA_ANALYSIS_RESULT__RESULT_ELEMENT`. In `createRemoveCommand`, removing from result elements builds a `SupersetRemoveCommand` that also clears the two subsets. In `createReplaceCommand`, a `SubsetSupersetReplaceCommand` is built for each of the three features. Every one of these calls passes `(Collection<?>)collection`. The fallback branches pass the same `collection` to the super methods with no cast, so the parameter is probably already declared as `Collection<?>` and the cast does nothing. I still need to check the method signatures. If the parameter turns out to be something narrower or raw, the compiler will report it once the casts are gone.

I'm leaving the `(EStructuralFeature[])null` casts in the replace commands alone. Those are not redundant in the same way. They state which array parameter is being left empty and probably help overload resolution on the command constructors. Dropping them could make a call ambiguous, or at least make it less clear which of the subset and superset arrays is the null one.

`collectChildren` assigns `getUnsafeControlActions()` to a local `Collection<?>` and then calls `result.addAll` on it. The local adds nothing, so I inline it into a single `addAll` call on the cast object. The comment above it stays as it is. It explains the only interesting behaviour: notes are result elements but are not collected as children, and that does not change.

In the description method, the local holding the cast `UCAAnalysisResult` is called `uca`. Inside the loop each element that is an `UnsafeControlAction` is cast to `unsafeControlAction`. Having `uca` name the container next to a variable for an actual UCA is confusing. I rename it to `analysisResult` and update its one use in the `getLinkedElements()` loop header. The `StringBuffer` handling, the null-to-empty-string rule, and the example format in the comment are untouched.

None of this should change what the class does. The same command classes get the same feature arrays in the same order, the same value and index arguments, and the same collection object. An upcast does not alter the runtime reference. So the edge cases are the ones that already exist. Adding a note still updates result elements. Removing a result element still pulls it out of both unsafe control actions and notes. A replace on result elements still names both subsets. A result with no linked elements still gives an empty description. Nothing else in the project should need to change, because no signatures or public names move.

For tests, I would pin the behaviour that the cleanup must preserve. Adding a UCA or a note through the editing domain should also add it to result elements. Removing a result element should remove it from whichever subset holds it. Replacing in each of the three features should keep subsets and superset consistent. `collectChildren` should return only the unsafe control actions and never the notes. For the description, a UCA with id "U1", description "Late" and constraints "S1" and "S2" should still produce "(U1) Late\n[S1][S2]\n". An empty result should still produce "".